The Hud state and the GameCanvas item pool have misleading names. Hud.coins is really the ship's shield: while it is positive, no damage is taken. Hud.timeLeft is the ship's health. Hud.energyLevel is the selected weapon. GameCanvas.player holds pickup items, not the player. Tests and helpers that poke these fields by name read as nonsense, for example a test that sets "coins" to get "a shield". The names should say what the values mean, and every test that reaches them reflectively should follow.

In Player, damage is subtracted from Hud.timeLeft only when Hud.coins is at most zero. The weapon cycling code writes GameCanvas.phase into Hud.energyLevel and calls drawEnergy. Hud.reset sets timeLeft to 100 and coins to 1600, which drawCoins shows as sixteen cells. So "coins" is a shield, "timeLeft" is hit points and "energyLevel" is the weapon index. The misnaming is the whole problem: nothing behaves wrongly, but every reader has to translate. I'll rename the fields to shield, health and weapon, and their draw methods to drawShield, drawHealth and drawWeapon. I'll also rename GameCanvas.player to items, since PlayTest's pickUp and RulesTest spawn item sprites into it.

The tests reach fields through Phone.set, Phone.get and Phone.getInt with string names. Those strings are not checked at compile time, so a missed one only fails when the test runs. I have to update every caller. In PlayTest that means the setup that gives a large shield, pickUp's "items" lookup, the health and shield pickup assertions, and the weapon check after taking the stronger weapon. StageTest and BonusTest set the shield the same way. RulesTest swaps in its own item pool. Phone.loseLastLife zeroes health. Other reflective users beyond these probably exist, so I still need to search the project for the old name strings.

Some comments also need rewording, such as the drawHealth note that still speaks of time remaining and the Player comment about coins. The assertion message "at three lives time is refilled" still mentions time, but it is only text. The existing tests are the right check: with a large shield nothing hurts the ship, a health pickup at three lives refills to 100, a shield pickup from zero lands above 1500, and the weapon reads 1 after the stronger pickup. Passing proves the renamed strings resolve.